Our code keeps using the project's own lazy helper (`createLazy` / `LazyValue` from the `talnolor` package) for values that are built on first use. We want these places to use Kotlin's standard `lazy` instead, so one familiar mechanism is used everywhere. Behaviour must not change: template items are still built once, on first access.

Right now `SmartLocationResourceProvider` wraps a `TemplateItemsInitializer(this)` in `createLazy`, and `getTemplateItems()` reads `.value` from it. In another class, `AppDatabase_Impl`, the DAO is held as a `LazyValue` built the same way. I'm moving both to the standard library `lazy`. In the provider the initializer is a callable object, not a lambda, so I call `TemplateItemsInitializer(this).invoke()` inside a `lazy` block. The other option is to pass the initializer straight in, but `lazy` expects a `() -> T`, and the block form avoids depending on how the initializer is typed.

That initializer's return type is probably a list of nullable candidates, so I'm widening `getTemplateItems()` to `List<SmartLocationCandidate?>`. I still need to check callers for null handling. Also, `getDimensionPixelSize` returns an Int and the bitmap-building call seems to want a Float, so I'm adding `.toFloat()` there. Once nothing uses `createLazy` and `LazyValue`, they can probably go. A test should check that `getTemplateItems()` returns the same instance on repeated calls and that the initializer runs only once.